In WidgetListBox, tapping an item after the list has been scrolled either crashes the app or clears the highlight on the wrong row. Selection should keep working wherever the list is scrolled: the new item gets highlighted, and the previously selected item loses its highlight if it is still on screen. This matters because longer lists are unusable today.

In onItemClick, when a selection already exists (current != -1), the code calls list.getChildAt(current) to restyle the old row. getChildAt takes an index among the visible child views, but current is an adapter position. Once the list scrolls, the index points at the wrong row, so a different visible row loses its highlight. If current is not less than the number of visible child views, getChildAt returns null, and the findViewById call on it throws.

The fix is to turn the adapter position into a child index by subtracting list.getFirstVisiblePosition(). I also need to skip the restyle when the result is null, because an off-screen row has no view to reset. I could instead keep a reference to the last selected View, but ListView recycles rows, so that view may already be showing a different item. Translating the index is the simpler correct choice.

An off-screen row is reset only if the adapter restyles it on rebind, which probably needs a look. The code that highlights the new row still uses the tapped view and stays as it is. A test should scroll, select an item, scroll the old one away, then select another, and check that nothing crashes and the right visible row is reset.